The event collector for the add-member screen is started through an awkwardly named `invokeSuspend()` call, which reads like internal plumbing rather than a normal entry point. Starting the collector should read as simply calling the collector itself, matching how the state collector is handed straight to `collect`.

Right now `subscribeObservers` launches two coroutines on the view lifecycle scope. One passes a `TambahMemberStateCollector` to `viewModel.viewStates().collect`. The other builds a `TambahMemberEventCollector` and calls its `invokeSuspend()`, which collects `fragment.viewModel.event` and, as its own comment says, does not return while the coroutine is alive. The name is unclear and out of step with the collector style beside it. I am turning that method into a `suspend operator fun invoke()` so the call site can just invoke the instance with `()`. A plain rename would also work, but the operator form reads as "run this collector," and it keeps the method a suspend function, so it can still only be called from a coroutine.

What runs does not change. The event collection still happens inside `viewLifecycleOwner.lifecycleScope.launch` and is cancelled with that scope. The only caller I need to update is in this fragment, though I should still search the project for any other `invokeSuspend` callers. The `@Suppress("unused")` annotation on the method stays as it is. A test should confirm that an event emitted on `viewModel.event` still reaches the fragment after the view is created, and that collection stops once the view lifecycle is destroyed.